Several partner form tests each repeat the same four steps for the SMS-code prompt: wait for the AlertDialog, type a code into its edit field, and press the positive button. They also disagree on the wait condition. Any change to the code prompt means editing every copy. I want one shared way to answer the prompt, so each test says only which code to enter.

In this MoLi form test, after the second step submits and the agreement is accepted, the test waits until ShadowDialog's latest dialog is an AlertDialog. It then casts it, sets the EditText at android.R.id.edit to server.lastCode(phone), and clicks BUTTON_POSITIVE. The p7, p8, p10 and p11 tests have near-identical blocks. p10 and p11 differ slightly: they wait for the dialog to also be showing, not just to be an AlertDialog. I will move this into a single top-level enterSmsCode helper in com.welmerel.fenqi, next to waitUntil. Its wait should probably require isShowing, so that an older, dismissed AlertDialog cannot satisfy it.

The code is passed as a lambda rather than a string. That way server.lastCode(phone) is evaluated after the dialog has appeared, which is probably when the server has issued the code. The p8 test can still pass a constant "123456". With the block gone, this file no longer needs the AlertDialog, DialogInterface and EditText imports. The surrounding agree() calls and the final waitUntil { two.isFinishing } stay as they are. The existing assertions already cover the behaviour. I will run the tests in every partner file to check that the helper matches all the old variants.